The account-creation dialog still casts every `findViewById` result by hand: the name, password and email fields, the terms checkbox and label, and the create and cancel buttons. With current SDK levels the lookup is generic, so these casts are redundant. They add noise and lint warnings, and they should go without changing how the dialog behaves.

In the `CreateAccountDialog` constructor, after `setContentView(R.layout.g4a_create_account)`, each widget is fetched with an explicit cast such as `(EditText)`, `(CheckBox)`, `(TextView)` or `(Button)`. The target fields already carry those types. Since `findViewById` became generic and infers its return type from the assignment, the casts do nothing, and the IDE flags them. I am dropping them and leaving the assignments, the view IDs and the `setOnClickListener(this)` calls on `termsLabel`, `createButton` and `cancelButton` exactly as they are. The other choice would be to keep the casts and suppress the warnings, but that keeps dead syntax in the code.

This only compiles if the project's compile SDK provides the generic `findViewById`. I need to check that, and also check how `FenreNexDialog` exposes the method, since an override with a non-generic `View` return type would break the inference. The same cleanup probably applies across the other dialogs. Once the casts are gone, the imports for `CheckBox`, `Button` and the others still have to stay, because the field declarations use them.

Runtime behaviour is unchanged, because a wrong view type would still fail with a `ClassCastException` at assignment. So the check is that the project compiles and the dialog still opens with working buttons and terms label.